When the app starts with a read-only PRTG account stored, the navigation drawer still offers a Tickets entry, at least until a sync has run. Such a user cannot work with tickets, so the entry is misleading and leads nowhere useful. From the very first drawer the user sees, it should follow the stored account's own permissions and leave Tickets out for read-only users.

The drawer in PRTGDroidActivity is probably filled before the account's flags are known, or from defaults that treat every user as able to use tickets. The read-only status seems to be taken into account only once a sync has fetched fresh user data. So on startup the drawer shows the full set of entries, including navdrawer_tickets. I want the drawer built from the flags already stored with the account, so that it is right from the first moment. Waiting for the sync would leave the wrong entry visible. The sync could also fail or be slow. Where the stored flags are read, and whether the drawer is rebuilt when a sync later changes them, still needs a look in the activity and the adapter.

The test in LauncherTest pins down the startup case. It adds a "viewer" account to the Harness server and starts the activity. It then waits only until the left_drawer ListView has any items, which is before any sync. It walks every item as a NavigationDrawerAdapter.NavigationDrawerItem and asserts that none has the tickets id. Checking by id rather than by label keeps the test independent of text. The wait keeps the check from passing on an empty drawer.